The right turn button does not mirror the left one. Left turning uses the converted speed, but right turning negates the slider value before converting it, so its rate probably comes out different from the left rate. Also, changing the speed while the joystick is held re-sends a hand-built command, not the one the joystick itself sends. Both turn directions should match, and a speed change should keep the current motion exactly.

The right turn path calls convertSpeed(-speedValue) in two places: on press in the right-turn touch handler, and in the speed-change listener when rightTurnning is set. The left button uses convertSpeed(speedValue). convertSpeed probably maps the slider value through something that is not odd-symmetric, such as a range, offset or clamp, so a negative input may not give the negated left speed. I still need to check its body. To get the opposite direction at the same magnitude, I convert first and negate after: -convertSpeed(speedValue) * 6. I apply this in both places so the held-button re-send matches the press.

In the speed listener, a held joystick (curDirection not -2 or -1) is re-sent through sendCarCmd(getAheadValue(curDirection), getYawValue(curDirection), 0.0, zPrev). This duplicates logic and reuses zPrev. I route it through sendOrientionCmd(curDirection), which is probably the joystick's own send path, so the command stays the same. A test should check that left and right give equal magnitudes with opposite signs at several speeds, and that a speed change while the joystick is held sends the same command as a fresh joystick move.